The animal and fish code uses field names that hide what they hold. Animal has foodIdA and foodIdB, both worm ids, one for the worm the animal catches and one for the worm it eats each day. Fish copies the first of these into a field called hitHeight, which sounds like geometry. Readers and anyone editing the save or load code misread these fields. The names should say what each field means, and save data and behaviour must stay exactly as they are.

In GameDataStore, Animal's first short goes into foodIdA when the save is read and is written back from foodIdA. The third short does the same through foodIdB. Animal's description shows what they mean: foodIdA is looked up with getWorm and shown as "Bắt …" (catch), and foodIdB is shown as "Cho ăn 1 … /ngày" (feed one per day). When a Fish is built for typeTwoItems, it copies sprite.foodIdA into hitHeight. CatchWormsAction then compares a pet id against that hitHeight. So hitHeight is really the catch-worm id. The names are the only thing wrong here. I'll rename them to catchWormId and foodWormId on Animal, and use catchWormId on Fish.

I'm only renaming, so the read and write order, the types (readShort/writeShort) and the field positions in the stream stay the same, and old saves still load. A test should round-trip an Animal through the write and read paths and check that both worm ids come back in their slots. It should also check that a Fish built from an Animal carries the animal's catch worm id, which CatchWormsAction relies on. Fish also declares a foodWormId field. Nothing I'm changing here sets it, so where it gets filled still needs a look. Any other uses of the old names across the project still need checking so that everything compiles.